The HTML export code is split across several classes: a body writer, a document writer, a document exporter and the top-level exporter. Each keeps its own private copy of state that should be shared, such as the output writer, the in-body flag, comment ids, the current paragraph and the bookmark-open flag. The body writer also calls paragraph, table, text-range and style helpers it does not define. The pieces do not form one working exporter. They should act as a single exporter over one shared set of state, so body output stays in step with the rest of the document.

Right now `HtmlBodyWriter` is a standalone class. It declares its own private `writer`, `inBody`, `commentIds`, `currentParagraph`, `bookmarkOpen` and `spanStack`. Its methods still call things it never defines: `writeParagraph` and `writeTable` from `writeBodyRegion`, and `isInlineStyles` from `writeBookmarkStart`. Nothing ever assigns the fields it declares, so `this.writer.startElement` in `writeBookmarkStart` or `writeRuby` has nothing behind it. `writeParagraphStyle` reads a private `inBody` that no other class can set. `HtmlDocumentWriter` and `HtmlExporter` have the same problem, each with their own private `writer`, `document` and the like.

The cause is that one exporter's logic has been split into separate classes with no link between them. I don't want to add a shared context object and pass it to every method. That would touch every call site. It also wouldn't help with methods calling each other across the pieces, like `writeBodyRegion` calling `writeParagraph`. So I'll make the pieces one inheritance chain. `HtmlDocumentExporter` becomes the abstract base that owns the state, and most of its fields lose `private` so subclasses in the same package can use them. `HtmlBodyWriter` becomes abstract and extends it. `HtmlDocumentWriter` extends `HtmlBodyWriter`. `HtmlExporter` extends `HtmlDocumentWriter` and is the concrete class. Each subclass then drops its duplicate field declarations and uses the inherited ones. Otherwise a duplicate would shadow the base field, and we'd be back to state that is never shared.

In `HtmlBodyWriter`, the helpers `writeBodyRegion`, `writeRuby`, `writeBookmarkStart`, `writeBreak`, `sanitizeIdentifier`, `releaseCommentsAfter`, `formatListNumber`, `writeParagraphStyle` and `isHiddenFormat` go from private to package-private so classes further down the chain can call them. Some methods it needs are implemented further down the chain. I'll declare those as package-private abstract methods: `addTocEntry`, `alignToCss`, `resolveStyle`, `toRomanNumeral`, `writeParagraph`, `writeTable` and `writeTextRange`. The compiler will then insist that the concrete exporter supplies each one with a matching signature.

There are edge cases. I'm removing `spanStack` here, so I need to check that the base class or a class lower in the chain provides it for any code that still uses it. I also need to confirm `isInlineStyles` resolves somewhere in the chain, since `HtmlExporter` now calls it too. Any subclass that redefines a method the base already has must keep a compatible signature and visibility, because it now overrides instead of standing alone. The other classes also get small name fixes at their call sites, for example the float formatter used in `HtmlExporter`'s padding style and the image MIME-type lookup for background images. Those need to resolve as well.

A test should run a document through the concrete `HtmlExporter` and check the body content. The document needs paragraphs, a table, a bookmark, a line break and a commented range. Each body element should be written through the same writer as the document wrapper. Bookmark names should follow the inline-styles setting. Comment ids released after a text range should no longer appear later in the output. Paragraph styles should only be looked up while not in the body.